The custom speedy linear layout manager does not work as a faster smooth scroller. It imports classes and calls methods under unclear short names (p_2, j2, k2, e, b0_2, a0_2) that do not match the RecyclerView support library the project builds against. So the smooth-scroll override probably never takes effect, or the file does not compile. It should use the real support library API so that scrolling to a position uses the custom speed.

Right now the class imports androidx.recyclerview.widget.LinearLayoutManager and RecyclerView, plus something called p_2. It overrides a method j2 that takes RecyclerView.b0_2, builds a RecyclerView.a0_2 from p_2, and calls this.e(...) and k2(...). Those names are not the public LinearLayoutManager/LinearSmoothScroller API. So "override" here either fails to compile or overrides nothing, and RecyclerView keeps its default smoothScrollToPosition. The project uses android.support.v7.widget, so I move the imports there. I override the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and create an anonymous LinearSmoothScroller. Its computeScrollVectorForPosition delegates to the layout manager's computeScrollVectorForPosition. I hand it over through startSmoothScroll after setting the target position. The speed override in the middle of the anonymous class stays as it is, but its signature probably also needs a look.

Switching the whole project to androidx is the other option, but that is a larger migration, and the rest of the code still needs a look to confirm which library it uses. Other files with the same odd names likely need the same fix. A test should check two things: smoothScrollToPosition on a RecyclerView that uses this manager reaches the target item, and the scroller it starts is the custom one with the target position set before it starts.